On the network parameters screen, saving with an empty or non-numeric interval field crashes the screen. A bad heartbeat field has the same problem. A bad entry should not tear down the activity. The user should get an "operation failed" message and stay on the screen, and nothing should be sent to the panel.

When btnRight is clicked, the handler parses etHeart with Integer.valueOf and checks that the heartbeat is at least 10. It then converts it with intToWordBytes. Only after that does it parse etInt, again with Integer.valueOf. Neither parse is guarded. An empty or non-numeric field throws NumberFormatException out of the click handler and crashes the activity. The interval parse runs after the heartbeat check, so it is easy to miss. I'll move both parses to the top and put them in one try/catch. On failure I show the existing cao_zuo_shi_bai string and return early, so no bytes for parameters 37 and 38 are built or sent. Parsing both values before anything else means a half-valid form never reaches the send path. The heart < 10 check and the one-byte cast of the interval stay as they are.

A test should open the network screen and clear the interval field, then press save. It should assert three things: the activity is still the current screen, the last toast reads "Operation failed", and the panel's stored parameter 3 is unchanged.